The "更多功能" dialog in HomeActivity builds its own Intent to open CreaterActivity. That code copies what HomeFragment already does for the same screen. If the extras a creator screen needs ever change, the two launch paths can drift apart, and picking an item from the dialog would open the screen with different data than tapping it on the home page. Both paths should open the creator screen the same way.

Right now the dialog's item listener takes sorts.get(which) and builds an Intent for CreaterActivity. It puts "title", "promptId" and "creaters" as extras, adds "examples" only when sort.example is not null, and starts the activity. HomeFragment has a private openCreater(List<SortInfo>, int) that starts the same activity with extras read from sortList.get(index). I only see the start of that method, so I still need to check that it also handles example and creaters the same way before I rely on it. The simplest fix is to make openCreater public and have the dialog call ((HomeFragment) fragments[0]).openCreater(sorts, which). That leaves one place that defines the launch contract. Another option is a static starter on CreaterActivity, like the FlowResultShowActivity.start pattern now used elsewhere. But the fragment method already exists, so I'll reuse it.

Once the dialog no longer builds the Intent, the Intent, CreaterActivity and Serializable imports go unused and can be removed. The cast assumes fragments[0] is a HomeFragment that is attached when the dialog shows, because openCreater uses getActivity(). I should confirm both. The openCreater comment notes that callers pass fixed positions up to 67. Here, which comes straight from the list the dialog was built from, so it stays in range. A test should check that choosing a dialog item starts CreaterActivity with the selected sort's title, promptId and creaters, and that examples is present only when the sort has one.